The puzzle activity imports two things under misleading aliases. The flying-coin score animation is imported as `BounceAnimator`, although it has nothing to do with bouncing. The raw sound resources are aliased as `DrawableIds`, which suggests images rather than audio. Anyone reading the success/fail and score-animation code has to look back at the imports to see what is really used. I want the names at the call sites to say what they are, with no change in behaviour.

Right now `PuzzleGame2Form` imports `app.topics.FlyingCoinAnimation as BounceAnimator` and `com.ixtebex.thaiforkid.R.raw as DrawableIds`. The score animation is built as `BounceAnimator(destinationImage, tvScore, step, 100f)` and given an anonymous `BounceAnimator.Listener`. The result sounds come from `DrawableIds.successSound` and `DrawableIds.failSound`. Both aliases mislead. The class is a flying-coin animation, and `R.raw` holds audio, not drawables. The confusion is worse because there is also `R.drawable as DrawableRes` next to it, so two aliases look like image resources and only one of them is.

For the animation I plan to drop the alias and use the real class name, `FlyingCoinAnimation`, at the constructor call and for its nested `Listener`. I see no reason to keep a different alias for it. For the raw resources I keep an alias, which fits the existing `DrawableRes` pattern, instead of writing `R.raw.successSound`. The new name is `SoundIds`, which says what the folder holds. Writing `R.raw.x` everywhere would also work, but the file already uses aliases for resource groups, and matching that style keeps the change small.

This is purely a rename at compile time. The constructor arguments, the `setDuration(1000L)` call, the listener callbacks and the `MediaPlayer.create` calls stay as they are. The thing to check is that no other use of `BounceAnimator` or `DrawableIds` is left anywhere else in this file, or the build breaks. The compiler will catch any that are missed. No new test is needed. A build plus a quick manual check is enough: solve a puzzle correctly and wrongly, hear the right sound each time, and watch the coin animation bring the score label up by 3 or 5.